The state setter's invoke method in LiveDataSetter is hard to read. Its override comment names the wrong interface. It uses a vague parameter name and per-case temporaries whose names don't fit (one is called "failure"). Clean it up so readers can follow it, with no change in behavior.

LiveDataSetter implements Function1, but the annotation comment on invoke refers to an unclear "unnamed.UnaryFunction", which misleads anyone looking for the contract. The body switches on kind. For cases 21 through 25 it casts the argument to Float, PlayStatus or PlaybackSpeedHolder, stores it in a local, passes that local to state.setValue, and returns Unit. The locals (it6 through it9, and "failure" for a playback speed holder) add nothing and suggest meaning that isn't there. I'll point the comment at kotlin.jvm.functions.Function1, rename the parameter to value, and cast inline inside setValue.

I'm keeping the casts rather than passing the raw object. They still fail fast with a ClassCastException when a wrong type arrives, the same as now. Unknown kinds still fall through to return unit. Nothing else should need to change. A test can confirm that each kind sets the right value and that a mismatched type still throws.